Removing a downloaded song is not possible today: the routine for it sits in a keep-out record and cannot build, because download storage has no lock for the queue and no way to read the current queue. Removing a song should drop its queue record and delete its file, without concurrent edits losing each other's changes.

Right now `DownloadStorage` exposes `downloadQueueFlow`, `saveDownloadQueue` and an edit helper, but it has neither a lock nor a value the caller can read at once. `removeDownloadedSong` needs both: it takes `downloadStorage.mutex`, reads `downloadStorage.items.value`, filters out the entry whose id matches, and writes the rest back. So I add a `Mutex` and a `StateFlow` to storage. I build the `StateFlow` with `stateIn` on the existing flow, using its own `SupervisorJob` plus IO scope, started eagerly. I prefer this to calling `first()` inside the lock because the routine can move back into `DownloadSongCoroutine` unchanged, and its note in the keep-out record goes away.

There are edge cases to check. The state starts as `emptyList()` until the first emission, so a removal that runs right after construction would save an empty queue. Also, `items` updates only after the store emits, so two back-to-back removals might read a stale list. And `DownloadManager` has its own lock for the queue, which still needs a look. Tests should pin down that only the matching id is filtered out, that the record is gone even when the file delete fails, and that the delete result is returned.